The mini player row inside the slider card does not build against the mini player composables it is supposed to use. Its cover and title are typed as the generic artwork source and title spec, and it calls helpers in PlayerUtils, while the mini player composables in ResultUtils take a mini artwork state and song text data. The toggle buttons' icon content also needs to be accepted as an ordinary composable lambda. The row should render the cover, the title with its change counter, the play/pause button and, when enabled, the next button, through ResultUtils' mini player composables.

Right now SliderCardContent holds sliderState as an ArtworkSource and colorScheme as a TitleSpec. Inside its layout it hands those to PlayerUtils.MiniPlayerCover and PlayerUtils.MiniPlayerSongTitle, and it draws both buttons with PlayerUtils.PlayerToggleButton. The row itself is laid out like this: cover, a 10-wide spacer, a weighted title, a 36-sized play/pause button whose icon lambda captures showValue, and then a replace group that holds the next button only when enabled is true.

The mini player composables I want are in ResultUtils: MiniPlayerArtwork, MiniPlayerSongTitle and PlayerToggleButton. The first two take a MiniArtworkState and a SongTextData, so the field types have to match them. I am changing both fields and both constructor parameters, plus the local that reads sliderState before the artwork call. Whoever constructs this class has to pass the new types, and I still need to check those call sites. I don't want to convert between types at the call. That would leave the class holding the wrong model, and I have nothing that maps an ArtworkSource onto a MiniArtworkState.

ResultUtils.PlayerToggleButton has a further mismatch. It declares its content as a SuspendFunction2, both in the method and in ToggleButtonRestart, which keeps the arguments for the restart path. Icon content here is a plain composable lambda. The play/pause icon comes from rememberLambda wrapping an IconContentLambda, and the next icon is a static lambda in AudioParsingUtils. So I am widening the parameter and the restart field to kotlin.jvm.functions.Function2. The restart class has to change along with the method, or a recomposition restart would fail to pass content back through. The icon lambda works by kind: kind 3 shows pause or play depending on its flag, kind 7 shows next, and any other kind throws. The next button's action is a remembered CounterAction. It increments the counter before running the selected action, so the title's slide direction is updated before the track changes.

All the arguments stay as they were: sizes 38 and 44 for the artwork, 14 and 12 and ShapeSpec.standard for the title, the 36 button size, and the changed and defaults masks 221184, 1794048, 100663344 and 252. I am assuming the ResultUtils signatures read those masks the same way the PlayerUtils ones did. That is probably true since the parameter order matches, but I still need to confirm it for MiniPlayerArtwork in particular, because its name differs from MiniPlayerCover.

The enabled toggle is the edge I care about most. The two branches use distinct replace-group keys, and the disabled branch emits an empty group, so changing enabled swaps the whole group without misreading slots. I am not touching that structure. The remembered CounterAction is only rebuilt when the remembered slot is empty or invalidated, so it keeps its captured selected action and counter across recompositions. The titleWeight expression looks odd because it compares 1.0f against Float.MAX_VALUE, but the value it produces is f2, which is 1.0f, so the weight stays the same.

A test should compose the card with enabled true and with enabled false. With enabled true the row should show a cover, a title, a Play or Pause icon that follows showValue, and a Next icon. With enabled false the Next button should be absent. Clicking Next should bump the counter by exactly one and then call onSelected. Clicking the first button should call onIncrement. Flipping enabled between recompositions should not corrupt the title or the cover.